Activities across the app start other screens and request permissions with bare integers such as 1, 2, 3, 4, 6 and 7. The meaning of each number lives only in comments or in the reader's memory. The contribution form, the name search screen, the home and companies lists, the company screen and the "my contributions" entry point all have to agree on these numbers by hand. That makes it easy to pick a colliding code or misread one. I want every request and permission code to have a single, readable name that all these screens share. Behaviour should stay as it is today.

Right now ContributionActivity starts SearchNameActivity with an extra keyed by the literal string "REQUEST_CODE", using 1 for projects and 2 for developers/companies. It passes the same number again as the request code to the callback-style startActivityForResult. SearchNameActivity switches on 1 and 2 to choose EntityType.PROJECT or EntityType.COMPANY and the matching "can't find" prompt. The photo picker uses 3 twice: once as the permission request code for PermUtils.executeWithPermission, and again as the activity request code that onActivityResult intercepts and hands to manageResults. The location screen uses 4 and the contacts screen uses 6. Elsewhere, HomeActivity and CompaniesActivity treat 7 as the favorite-editing result. CompanyActivity calls OpenUtils.startWithActivityTransitionIfLogged(context, intent, 1, 7), where the 1 is an animation choice and the 7 is a request code. Nothing in that call says which number is which.

The underlying problem is that these numbers are a shared protocol with no single definition. SearchNameActivity and ContributionActivity have to agree that 1 means projects. Three activities have to agree that 7 means a favorite update. The reuse of 3 for both a permission and an activity result is legal, because Android routes those through separate callbacks, but it reads like a collision.

I plan to introduce one holder, RequestCodes in the ui.base package, with two nested groups. Request holds activity result codes: PROJECTS, COMPANIES, PHOTOS, LOCATION_SNAPSHOTS, CONTACT and FAVORITE_UPDATE. Permission holds permission codes, starting with READ_EXTERNAL_STORAGE. Splitting the two groups makes the separate namespaces explicit instead of relying on the coincidence that both happen to be 3. I prefer one central holder to constants scattered on each activity. The favorite code in particular crosses HomeActivity, CompaniesActivity and CompanyActivity, so no single owner is natural. The intent extra key is different: it belongs to SearchNameActivity's contract, so I reference it as SearchNameActivity.REQUEST_CODE. That value must stay equal to whatever key SearchNameActivity reads, which I still need to confirm. For CompanyActivity, I replace the bare 1 with OpenUtils.ANIMATION_APPEAR so both arguments are named.

There are a few constraints. The values must be compile-time constants (static final int), because SearchNameActivity uses them as switch case labels. PROJECTS and COMPANIES must differ, or the switch won't compile. The codes started from one activity should stay distinct from each other. The callback-based startActivityForResult in BaseActivity probably keys its pending callbacks by request code, so duplicates could misroute results. I should also keep PHOTOS consistent between the launch in addPhotos and the check in onActivityResult, since that override bypasses the superclass for photos. MyContributionsActivity uses the same storage permission and should use the same named permission code.

Keeping the existing numeric values is the simplest way to guarantee no behavioural drift. I'll choose the constants' values with that in mind. Some comments, such as "Request code 3 goes straight to manageResults" and "7: result of the favorite editing screen", still cite raw numbers. They need a look so they don't go stale if a value ever changes.

For tests, I want the name search screen pinned down. Launched with the projects code, it must configure project search and the project prompt. Launched with the companies code, it must configure company search and the company prompt. A photo result delivered with the photos code should reach manageResults rather than the superclass. A favorite-update result in HomeActivity and CompaniesActivity should still apply the returned fav_type and fav_entity_id.